The select-folders sheet view model still builds its folder data source from the old `FolderRepository` class, while the folder data layer is being reorganised around database-backed repositories that follow the naming of `DbCustomFoldersRepository`. This view model should use the reorganised database folder repository so the codebase has one consistent folder data source.

Right now `SelectFoldersSheetModalViewModel` holds a private `dbFolderRepository` typed as `FolderRepository` and built directly from `WellsiteDatabase.getInstance(app.applicationContext)`. The custom-folder side already uses `DbCustomFoldersRepository`. The plain folder repository is being reshaped into a database-specific implementation, `DbFoldersRepositoryImpl`, and this consumer has to move to it.

The smallest step is to change the field's type and constructor to `DbFoldersRepositoryImpl`, keep the field name, and keep passing the same database instance. Then the view model's calls on `dbFolderRepository` stay as they are. That works only if the new class takes a `WellsiteDatabase` and offers the same methods, which I still need to confirm. Typing the field against an interface would decouple it more, but the field is private and built inline, so the concrete class is enough for now. Every other place that constructs `FolderRepository` probably needs the same update. A test should check that the sheet still loads and saves folder selections.